In the full-screen video activity, the code that sets up the player repeats the same failure handling four times, once for each exception type. Each copy prints the stack trace, shows the "cannot play" message and closes. I want a single handler so the behaviour stays identical and is easier to maintain.

Right now the player setup in LannoDexFullScreenVideoActivity ends in four catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, shows the R.string.M2 toast for a short time and calls finish(). The comment above explains why this matters. If setting the data source throws, setOnPreparedListener is never reached, so onPrepared never runs, and the only way out is this message-and-close path. Because the four bodies are identical, they can drift apart if someone edits one and forgets the others.

I'll merge them into a single multi-catch over the same four types and keep the body unchanged. I'm choosing this over catching Exception, because a broad catch would also swallow unrelated runtime errors. None of these types is a subclass of another, so the multi-catch compiles. A test should pin down that each of the four exceptions still shows the toast and finishes the activity.